Several test classes each carry their own copy of the same two helpers. One scrolls a RecyclerView row into view and waits for it. The other resets Robolectric's toast record, runs an action and waits for the toast text. The copies drift (one calls AppRun.until, another a static until) and have to be kept in step by hand. Every test should share one version of each.

Today BrowseJobsTest has a private row(RecyclerView, int) that scrolls to the position, waits until findViewHolderForAdapterPosition is non-null and returns the itemView. PackageJobsTest inlines the same three steps in both tapItem and tagOf. DrawerJobsTest and AccountJobsTest each define a private toastOf(Runnable) that resets ShadowToast, runs the action, waits for getTextOfLatestToast to become non-null and returns it. BrowseJobsTest spells that pattern out inline in its search test. AppRun already holds the shared test plumbing (until, settle, server, mainAt, tapRow), so both helpers belong there as public statics, keeping the same signatures and doc comments.

After that, the private copies go. BrowseJobsTest imports row statically and drops its ShadowToast import. DrawerJobsTest and AccountJobsTest import toastOf. PackageJobsTest calls AppRun.row from tapItem and tagOf. Whether DrawerJobsTest and AccountJobsTest still use ShadowToast elsewhere needs a look before I touch their imports. Behaviour should not change, so the existing tests passing unchanged is the check, for example the three-character search toast assertion.